The admin dialog's "Выходные дни" (holidays) tab has no test showing that a holiday added there actually ends up on disk. Today nothing checks that adding a holiday through the property dialog and then closing the admin window writes it to the holiday file. We need that round trip covered so regressions in holiday saving are caught.

The existing AdminTabsTest drives the admin dialog through helpers such as tab, click, propertyDialog, type, closed, waitFor and open. For the holidays tab, I want a test that runs the full path from the UI to disk. My understanding is that the holiday list is written only when the admin window closes. While no per-year file exists, it goes to a common file, holydays.xml, in the folder that ConfigHelper resolves for "HolidayConfigFilePath" (default "Config") under the test session folder. That folder may not exist yet, so I create it first with mkdirs.

The test records the row count, clicks "Добавить", types "День компании" into the first JTextArea of the property dialog and confirms with OK. It then waits for exactly one more row. Next it clicks "Закрыть", waits until dialog() returns null and waits for the file to appear. It reads the file as windows-1251, which I assume is the file's encoding and still need to confirm, and asserts that it contains name="День компании". At the end it calls open() again, so later tests still find the admin dialog open. Checking only the attribute text, not the whole XML, keeps the test from breaking when the file's formatting changes.